In the dynamics list, a text-only post can appear in a row that was recycled from a photo or video post. That row still shows the old picture, play icon and lock icon, and tapping the picture opens the other post's media. A post without a photo item should show no media, and tapping the empty photo area should do nothing.

In PersonDynamicAdapter.getView, everything about the photo area sits inside the check on dynamicInfo.getDynamicPhotoItem() != null. That branch loads iv_photo, sets iv_play for videos, handles iv_lock, and attaches a click listener. When the item has no photo item, none of these views are touched. A recycled convertView therefore keeps the previous row's image, the play and lock visibility, and the click listener, which still points at the earlier post. The comment above the check even says so. I'll add an else branch that resets the photo area. I call Glide.clear on iv_photo so a pending load for the old post can't land after the reset, then null the drawable and the click listener, and hide iv_play and iv_lock. Hiding the whole photo container might be an option, but the layout for that still needs a look. Resetting the individual views keeps the fix small.

The existing comment will change to describe the new behaviour. The test should take a video post's row, which shows iv_play as VISIBLE, and reuse it for a text-only DynamicInfo. It should then check three things: iv_play is GONE, iv_photo has a null drawable, and clicking iv_photo starts no activity.